In SettingsViewModel, the power manager is fetched with a bare "power" string literal as the system service name. It works, but it is fragile and reads poorly. Use the platform-defined service name instead, so the battery optimization status is read the usual, readable way.

Right now the constructor of SettingsViewModel calls application.getSystemService("power"). It casts the result to PowerManager, and batteryOptimized is true only when the manager is non-null and isIgnoringBatteryOptimizations returns true for our package name. The literal string happens to match the framework's service name, so behaviour is correct. The trouble is that a typo here would fail silently: getSystemService would return null and the setting would read as not optimized. A reader also has to know that "power" means PowerManager.

The fix is to pass Context.POWER_SERVICE, which means importing android.content.Context. I'm keeping the untyped getSystemService plus cast rather than switching to the class-based overload, so the change stays minimal. The null check on powerManager stays as it is. Nothing else in the file needs to change. Since behaviour is identical, a test would only need to confirm that batteryOptimized still reflects isIgnoringBatteryOptimizations for the app's package.